The daily reward panel talks to its Spine skeleton and bones through one-letter methods such as p(), q(), j(), w() and l(). Nobody reading it can tell what a call does. The same name q() even means "world Y" on a bone and "set an attachment" on the skeleton. Other screens, such as the daily reward popup and the ability cards, are moving to the readable Spine API. This panel should use those same descriptive calls. Its drawing and layout must behave exactly as they do now: same text positions, scales, reward artwork and 2x marker.

Right now the panel renders its skeleton, then draws "Day", the day number and each reward's label. Each label is placed at a bone's p() and q() and scaled by its j(). For coin rewards it calls the skeleton's q(slot, attachment) to show "reward/coin" plus Math.min(day, 7). For other rewards it uses "reward/" plus the reward name. In updateLayout it calls w(x, y) with the anchor bone's p() and q(), then l().w(anchor.j()), then updates the skeleton. After that it reapplies the reward attachments during the tick and previous-day animations, and the "2x" attachment when the ad was watched. Going by how the same calls are being rewritten in the sibling screens, p and q are world X and Y and j is scale X. On the skeleton, q is setAttachment, w is setPosition and l is the root bone.

The problem is readability, and one name doing two jobs makes it worse. In the render loop, rewardBones[i].q() and skeleton.skeleton.q(...) sit a line apart and mean different things. The popup in the daily reward screen already calls setAttachment by name while still reading bones through p/q/j. AbilityCard and GalaxyEventAnimation are being moved over in the same sweep. Leaving this panel behind would keep two vocabularies for one library.

I'm doing a straight one-for-one rename rather than adding a helper that wraps "draw text at bone". That kind of helper would be tempting, because the same three getters show up on every drawString call. But it changes the structure of several files at once and makes it harder to check that nothing moved. With a pure rename, each call keeps its arguments, order and arithmetic. That includes the -100 and -50 offsets on the debug text and the Math.min(day, 7) cap.

The one spot that needs care is the root bone scale. The current code passes a single value, the anchor's j(), to the root bone. AbilityCard passes two values, scale X and scale Y, and is moving to the two-argument setScale. For this panel I'll keep the single-argument form, setScale(anchorBone.getScaleX()). Switching to getScaleY() for the second axis would change behaviour if an anchor were ever scaled unevenly. The single-argument setScale probably applies one value to both axes. I should check that the old w(float) did the same, so the rename really is neutral. Likewise, I should confirm that j() is scale X and not world scale X, since getWorldScaleX exists and would give different numbers under a scaled parent.

A rename doesn't touch some rough edges. The reward loop indexes rewardBones[i] by reward position, as the popup's comment warns about its own text bones. The 2x attachment is only ever set and never cleared. I'm leaving both as they are. Beyond this panel, the rest of the sweep has to land together: the ScreenDailyReward bone reads, the AbilityCard lookups and root-bone scaling, and the GalaxyEventAnimation path-constraint and JSON accessors. Whatever still calls the one-letter methods needs a look as well. Any remaining call site that uses q() has to be resolved by its receiver type, not replaced by search-and-replace.

To verify this, the first check is that everything compiles against the readable API. After that, a render test, or a screenshot comparison of the daily reward screen, should pin down three things. The day label and reward text must sit at the same world coordinates and scale as before. Coin rewards on day 9 must still show coin7. A watched-ad day must still show the 2x attachment after updateLayout runs.